The authorization REST client no longer matches the account API it implements or the backend it calls. Sign-up still takes a display name and a promo code, never sends the user's password, and passes the promo code where the attribution label belongs. The sign-in call sends its app identifier under the wrong field. The step that should open the returned login address and store the session cookie fetches an e-mail address instead. As a result, sign-up and sign-in cannot leave a working session. The client must send what the server expects: email, password, gender, age and the install's optional attribution label.

At the moment `signUp` takes gender, age, name, email and promoCode. It passes name, gender, email and age to `registerService.register`, along with fixed `c`, `a` and `landingpage` values, and sends promoCode as `fingerprint`. No password goes out. `getLoginToken` receives the app id as `uuid`. `checkEmail` hands an e-mail to `service.fetchUrl`, but what needs fetching is the login URL that sign-up and sign-in return, so that its cookie gets stored. The `ProfileApi` interface now declares `signUp(gender, age, email, password, affLabel): String` and `saveCookie(url)`. The repository already passes password and affLabel through. This class has to follow that contract.

I will reshape `signUp` to gender, age, email, password and affLabel. The call will send email, gender, password and age, keep `c = "1"`, and send `aid`, `rf` and `areferrer = affLabel` in place of `a`, `landingpage` and `fingerprint`. `getLoginToken` will take `brand` instead of `uuid`. `checkEmail` becomes `saveCookie(url)` and passes the URL straight to `fetchUrl`. The request and response models now live in the `account` package, so the imports move. The service declarations behind `register` and `getLoginToken` probably need the same renames, and I still need to check that. The exhaustive Gender mapping and the check that treats any result containing "https://" as success stay as they are.

The main edge case is a missing attribution label. affLabel is nullable, so `areferrer` may be null and must not crash. A test should check that `register` receives the password and `areferrer` equal to affLabel, including null. It should also check that `getLoginToken` gets the app id as `brand`, and that `saveCookie` forwards its URL unchanged to `fetchUrl`.